The JavaScript bridge relies on bare numbers in several places: the mini-program launch type sent to WeChat, the request code used when opening the scan screen, and the API-level checks around the phone-state permission. Their meaning is unclear to readers. The scan request code can also silently fall out of step with whatever code handles the scan result. These values should refer to their named meanings, so the code reads clearly and stays consistent with the SDKs and the activity, while behaviour stays the same.

Right now the bridge sets `req.miniprogramType = 0` when it launches a WeChat mini program. It opens `ScanCaptureActivity` with `startActivityForResult(intent, 1024)` on both paths, the one after the camera permission is granted and the one without a runtime check. It guards the `READ_PHONE_STATE` logic in the quick-login runnable and in `checkPhoneStatePermission` with `Build.VERSION.SDK_INT >= 23`. Each value works, but none says what it means. The scan request code is the riskiest one, because the code that receives the result has to use the same number and nothing ties the two together.

I want to swap each literal for the constant that already names it. For the launch type that is the WeChat SDK's release constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is the SDK's own, so I keep it. For the API checks it is `Build.VERSION_CODES.M`, which is 23, so the `>=` comparisons behave exactly as before. For the scan, I point both `startActivityForResult` calls at `MainActivity.REQUEST_SCAN` instead of defining a new local constant in the bridge. That way the code that starts the scan and the code that handles its result share one definition. I still need to confirm that `REQUEST_SCAN` exists on `MainActivity`, that it is reachable from here, and that its value is what `onActivityResult` matches on. Ideally it is still 1024, so no other caller or handler changes.

None of this should change runtime behaviour. The release constant should equal 0, and `M` equals 23. A test or manual check should confirm three things: a scan started from the bridge still delivers its result to the handler, mini-program launches still open the release build, and the phone-state permission branch still runs on API 23 and above.